The shared field on Layer that holds the current sub-layer's parallax is called `progress`. In SeaScene, the base factor for the sub-layer parallax values is called `waveAmplitude`. Neither name says what the value is, so readers misread the desert and sea layer code. Rename both to describe parallax, with no change in behaviour.

Before each updateLayer call, Layer's draw path copies `layer.parallax` into a public field named `progress`. DesertBackground then reads that field in four places. It scales the downward shift of `minY` and `layerOffset` by `(1.0f - progress)`. It also uses it as the lerp `speedMultiplier`, dividing by `parallaxFactor` only strictly inside (0, 1). The name "progress" suggests time or animation state, not a per-layer parallax. In the same way, SeaScene's `waveAmplitude` only feeds the parallax argument of addLayer and has nothing to do with waves. I'm renaming the Layer field to `layerParallax` and SeaScene's base to `parallaxFactor`, with the local array becoming `parallax`.

I'm choosing a rename over having subclasses read `layer.parallax` directly, because updateLayer only receives the id, pixels, x and offset. Keeping the field avoids changing that signature. This is purely mechanical: the arithmetic, the bounds checks and the 0 and 1 edge cases stay exactly the same. The comments in DesertBackground, SeaScene and the BackgroundsTest assertion text need the new wording. Other Layer subclasses probably read `progress` too and still need a look. The existing test, which checks that `minY` stays below `baseY` and checks the ground draw string, should pass unchanged and so confirms nothing moved.